The force-update dialog's JavaScript bridge sends tracking events using a bare number, 1025, as the action code. Other bridge actions probably keep their codes in a shared place. Replace the unexplained literal with a named action so the code reads clearly and stays in step with the rest of the SDK.

Right now the `trackingPoint` JavaScript interface in `ForceUpdateDialog` calls `callback(1025, event)`. The `when` branch that handles it matches on the same bare `1025`, then checks `isBridgeOriginAllowed()` on the main dispatcher and parses the event JSON. The two literals only work because they happen to match. Nothing says what 1025 means, and a typo in either place would silently drop tracking events. I'll point both sites at `JsAction.ACTION_TRACKINGPOINT` and add the `JsAction` import. The value should remain 1025 so that any other code that switches on it still agrees, though I still need to check that the shared constant really is that value.

This fits a wider pass that swaps magic values for named ones. The share request code and the SDK version string are getting the same treatment elsewhere. Defining a private constant inside the dialog would fix readability but keep a second definition that can drift from the shared one. Behaviour shouldn't change at all. A test that feeds a `trackingPoint` call through the bridge should confirm that the tracking branch still runs and still respects the origin check.